The admin dashboard's scaffold body needs to render through the shared padded lazy-column content so it lays out like other screens. The management panel also needs to reuse the dashboard's action tile under the name it already calls it by, instead of keeping its own copy.

The scaffold body in AdminDashboardComponents is currently built by constructing DashboardContent. It takes dashboardState, every onNavigateTo* callback except onNavigateToSearch and onNavigateToSettings, and the six secondaryAction lambdas. I want the body to go through PaddedLazyColumnContent, passing the same arguments in the same order, so the dashboard shares the padded list layout. I still need to confirm that PaddedLazyColumnContent exists with a matching constructor, because that class probably lives or changes elsewhere.

The management panel refers to the tile as ManagementCard, while this file only has AdminActionTile. I could rename the tile or duplicate it. A thin public static wrapper is smaller. It forwards label, description, icon, color, onClick, composer and changed unchanged, which mirrors how showRecentStudent already forwards to RecentStudentCard. The one subtle point is that the wrapper takes a Function0 and casts it to P4.a. Any caller passing a plain Function0 that is not a P4.a would fail at runtime, so I need to check that callers pass a compatible lambda. A test should confirm that ManagementCard renders the same tile and that clicking it invokes onClick.